The code casts every `findViewById` result to the view type it is assigned to, for example `(SwitchCompat)`, `(RecyclerView)` and `(Button)`. These casts are redundant noise and draw lint warnings. We want them gone across the app's activities and fragments, leaving the view lookups and their behavior unchanged.

In SettingsActivity, the three switches `maxVolumeOnStartSwitch`, `hideImagesSwitch` and `showAsListSwitch` are each looked up with an explicit `(SwitchCompat)` cast. The same pattern recurs in the sound and playlist fragments, the licenses and about screens, the prank-mode dialog and the main fragment's pager, tabs and snackbar text. The casts are probably left over from before `findViewById` became generic. A generic lookup infers its return type from the assignment target, so the casts add nothing. I want to remove them everywhere in one pass so the code stays consistent, not just in this file.

This relies on the generic signature. It probably means the compile SDK and support library are new enough, which is worth a check. I leave the casts alone where the result is used inline rather than assigned, such as `((TextView)findViewById(R.id.about_credits)).setText(...)`. There is no target type to infer from there, so that cast still matters. The runtime behavior doesn't change: a wrong view type still fails with a ClassCastException, just at the assignment instead of the explicit cast. The test here is a clean build, plus opening settings to confirm the switches still bind and toggle.